The home module tab test claims the main screen's toolbar sits above the page and not over its tabs, yet nothing actually checks that. It only simulates a finger tap. The test should lay out the main screen and assert directly that the tab strip and the toolbar don't overlap. It should then still select the "Module 32" tab and confirm the pager moves.

Right now the test lays out only the page and asserts the gift widget doesn't intersect the tab layout. For the main screen it calls TapTargets.touchCentre on rl_parent at the centre of the "Module 32" tab, and checks afterwards that the pager's current item is 1. The comment says the toolbar lies above the page, but the tap only passes indirectly: if the toolbar covered the tab, the tap would presumably be eaten and the pager assertion would fail. That failure wouldn't say the real cause, which is an overlap. I also don't know whether rl_parent is ever measured and laid out first, so the touch coordinates might not mean anything.

So I'll measure and lay out rl_parent at 1080×1920, the same size as the page. I'll build the tab layout's box in its own coordinates and map it into main's space with offsetDescendantRectToMyCoords. Then I'll assert it doesn't intersect boxIn(main, R.id.tool_bar). For the selection itself, performClick on the found "Module 32" view is enough, and the existing check that the pager lands on item 1 stays as it is.